The lure tracker reads its stored list of recent names from item custom data using a bare numeric type id, 8. The second read carries no comment at all, so a reader has to know the NBT type table to follow it. This is part of a wider pass to replace magic numbers across the mod with named values, so that intent is clear at each call site. Behaviour must stay exactly the same.

In DianxinLureTracker, two places read the list of recent names under LURE_NAMES_KEY with getList(LURE_NAMES_KEY, 8). The first is the change-detection check that compares old and new tracker state: it weighs oldNames against toNamesTag(recentNames), along with the tick arrays and the result string. The second is the helper that copies the names out of CUSTOM_DATA, capped at RECENT_NAMES_LIMIT. The first call has a trailing comment noting that 8 means StringTag. The second has nothing. The literal works, but it is opaque and the two call sites are already inconsistent. The same sweep elsewhere replaces setBlock's flag 3 with Block.UPDATE_ALL and a bare 0.1 with a named epsilon on OceanWalkerRing.

Minecraft already defines Tag.TAG_STRING for this type id, so I use that constant rather than defining a local one. It is the vanilla name readers will recognise, and it makes the comment unnecessary. The change needs one import of net.minecraft.nbt.Tag. The constant has the same value as the literal, so the lists read, the equality check and the names returned are unchanged. Existing items still read correctly, and an entry of the wrong type still gives an empty list, just as before. No new test is strictly needed. An existing round-trip test that writes names and reads them back, if there is one, should keep passing.